The static helpers on FileArchivePanel that read and write the YouTube search dialog and return the downloader listener have opaque numbered names. Callers can't tell what they do. Give them descriptive names so the YouTube code that uses them reads clearly.

FileArchivePanel exposes three static helpers. One returns panel.youloaderDialog. One assigns a new YoutubeSearchDialogInterface to that field and returns it. One returns panel.youtubeDownloaderListener. Their names, access$600, access$602 and access$700, say nothing about what they touch. The doc comment above them is the only hint, and the access$ names follow the pattern javac uses for the synthetic accessors it generates so inner classes can reach private fields. I'll rename them to getYoutubeDialog, setYoutubeDialog and getYoutubeDownloaderListener. Each keeps its exact signature and body, and the setter still returns the value it stores so any chained use keeps working. I'm not turning them into instance methods, because that would change every call shape for no added clarity.

Java won't accept a partial rename. Every caller has to move to the new names in the same change or the build fails. The callers are probably inner or anonymous classes tied to the YouTube dialog and listener, so I need to search the whole project for the old identifiers. Reflection or string lookups of those names also need checking. A compile is the main test. A small test could also confirm that setYoutubeDialog followed by getYoutubeDialog returns the same instance.